The test code has two copies of the lookup that finds an AgentWebActivity's web view: a private one in AgentWebActivityTest and another in the Users test helper. If the activity's layout changes, both must be fixed, and they can drift apart. The tests should share one way to reach the page's web view.

Right now Users.webView casts the first child of the ViewGroup R.id.agent_ll_web to a WebView. Users.press uses it to read the last loaded URL and call the bridge, and MeFragmentTest uses it to push history entries and count goBack calls. AgentWebActivityTest has a private page method with the same body. The activity adds the WebView in code rather than in the layout, so this child-index lookup is fragile knowledge, and it should live in one place.

I'll keep the version in AgentWebActivityTest, since that test class is about the activity. I'll make page public and give it a short doc comment saying the activity adds the web view in code. Then I'll delete Users.webView and its ViewGroup import, and point Users.press and the two calls in MeFragmentTest at AgentWebActivityTest.page, importing it in both files. The other way would be to keep the lookup in Users and have AgentWebActivityTest call it, which is just as workable, but the owning test class seems the more natural home. Nothing changes in behaviour, so the existing tests still passing is enough to check it.